The install referrer reader leaves its connection to the Play install referrer service open whenever setup returns a response code other than OK, or when reading the referrer throws. The connection should always be closed once the result or failure is known, so no service binding is leaked.

Today onInstallReferrerSetupFinished calls referrerClient.endConnection() only inside the try block, right after getInstallReferrer succeeds. On any non-OK response code it skips straight to promise.resolve(null), so the connection is never ended. The existing comment even says so. The catch path also rejects without ending the connection. Only the happy path cleans up.

I want every exit to end the connection. I could use a finally around the whole body. But the catch returns early, and I want endConnection to happen before the promise settles on every path. So I end it inside the catch before reject, and once just before resolve, which covers both OK and non-OK codes. I'm not fully sure what endConnection does if setup never succeeded. It probably tolerates that, but it needs a look.

The comment about non-OK codes has to be rewritten. A test should check endConnection is called exactly once for OK, non-OK and the throwing case, and that the promise settles once.